The vendor picker returns its result with the bare number 1411, and the screen that opens it checks for that same literal. Another picker (customer category) also returns 1411. Result codes should be named and shared, so each picker and its caller clearly agree on one code.

Right now SelectVendorActivity puts the tapped VendorEntity under "bean", calls setResult(1411, …) and finishes. The comment above it repeats the literal. NewSubcontractInternalActivity matches on resultCode == 1411 before reading "bean" and setting the contractor name. CustomerSortActivity also sends 1411. The two pickers cannot be told apart by result code alone, and nothing links each picker to its caller except matching numbers. I move the vendor code to a named entry, IntentConstant.VENDOR_RESULTCODE, and rewrite the comment to point to it. I do not define a local constant in the activity, because the caller needs the same symbol.

The picker and NewSubcontractInternalActivity have to change together. If only one side changes, the contractor field quietly stops updating. The same cleanup runs across the other pickers. I still need to check that the constant's value leaves existing flows working. A test should open the vendor picker, tap a row, and check that the caller gets VENDOR_RESULTCODE with the entity under "bean" and shows the contractor name.